Image-loading listener parameters across the UI code are typed with an unclear short name, `d.c.a.b.m.a_2`, which says nothing about what they are. They should use the image loader library's readable `ImageLoadingListener` type so callers and readers can tell what each parameter expects.

`ReplyListView.setImageLoadingListener` currently takes an `a_2` imported from `d.c.a.b.m`. Its body is empty, so nothing here calls into the listener. The same cryptic type shows up in many other places: `WeakImageListener`, `PinchImagePagerAdapter`, `AnswerCardView`, `ImagesView`, the card grids, `SingleImageView`, `MultiFullWidthImageLayout`, and the anonymous listener in `ClassSession`. A rename confined to this file would break every caller that hands in one of those listeners, so every signature, implements clause and import has to switch to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` together.

Here I only swap the import and the parameter type. I keep the empty body because changing behaviour is out of scope. The callback methods on the listener keep their `a(...)` names, as the other call sites show. The disk-cache helpers in the pager adapter move to the readable names at the same time. The check that matters is that the project compiles and that passing a `WeakImageListener` or `AnswerCardView` into this setter still type-checks. No runtime behaviour should change.